The "stop using my data" test in the new-profile rules sometimes goes for the wrong dialog. The ad SDK can open its own terms dialog over whatever screen is up, at a time of its own choosing. When that happens, "the latest dialog" is the SDK's, and the test waits on it or taps into it. The test should find the app's confirmation dialog wherever it sits among the shown dialogs, so it passes or fails on the app's behaviour alone.

Today the test waits for ShadowDialog.getLatestDialog() to be showing, then calls findViewById for dialogConfirmButton on that same dialog and taps it. That assumes the last dialog shown is ours. If the ad SDK's terms dialog appears after the confirmation dialog, the wait passes on the wrong dialog. The lookup then returns null and the tap fails, so the test breaks for reasons that have nothing to do with the app.

The shared AppTest base is gaining shownDialog, which picks the last dialog in getShownDialogs() that is showing and matches a predicate. I'll use it here with a predicate that asks whether the dialog holds dialogConfirmButton. That is the one thing the test needs, and it doesn't depend on which class the dialog is. I look the dialog up again after the wait instead of capturing it inside the wait lambda. That keeps the code simple, and the second lookup can't come back null once the wait has passed, short of a dismissal in between. The ShadowDialog import goes and Dialog is imported for the lambda's type. Other job tests that use getLatestDialog() move to the same helper. The rest of the test, the server-side dataAccess check and the confirmation message, stays as it is.